The main screen's tests do not yet cover two user-visible flows. The first is when the server reports that the installed app version is too old. The user should see the "当前版本过低，请更新到最新版本。" prompt, confirming should open the update download, and the activity should close. The second is when the user clears data from the options menu. Both local stores should end up empty, the bookshelf-initialised flag should be reset, and the activity should finish. Tests for both flows are wanted so that regressions show up.

I'm adding two Robolectric tests next to the existing call-state test. They start the activity through AppHost.startMain. For the forced-update path, the test config apparently stores a "forcecode" preference of 1, so I assert that first. Then I temporarily set the static mainActivity.sVersionCode to 0 and call doAfterLoadConfig, which should produce the update dialog. I restore the real version right away. The field is static, so leaving it at 0 would probably leak into other tests, especially if an assertion fails. That argues for restoring it before any assertion. I check the exact dialog message, press the positive button and idle the main looper. Then I verify that the next started activity's data string is the update apk URL from the test configuration and that the activity is finishing.

For clearing data, I open the options menu and click the cleardb item. I confirm the dialog and idle the looper. Then I assert three things: DownloadData's last-play list is empty, RtspData's province list is empty, and the "initshujia" boolean preference reads false. Checking both stores matters because clearing only one would look fine to the user at first. This probably depends on the test setup having seeded data in both stores. That needs a look, because otherwise the emptiness checks prove little. I also assert that the activity is finishing.